The net-device API classes, such as the system-language get and set objects, extend a base class called BaseFenriRia and take their names from FenriRiaEnum. Those names are unclear and say nothing about what the types are for. Rename them so that they plainly describe network-device API calls, and update every API object that uses them. No behaviour should change.

At present SystemLanguageGetApi extends BaseFenriRia with DeviceSysLanguageRequestParamDTO and DeviceSysLanguageResponseDTO as type arguments. Its getLogTag returns FenriRiaEnum.GET_DEVICE_SYSTEM_LANGUAGE.apiName. The set counterpart, the VLAN, static-route, version-info and port-config APIs all follow the same pattern. The name "FenriRia" says nothing about the purpose of the types, so I'm renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum. Both stay in the same business and enums packages under the cohub_business_net_velraria_api plugin.

A blind text replace could be too broad. Instead I'm doing a rename of these two symbols, updating imports and supertype declarations. Each enum constant keeps its name, GET_DEVICE_SYSTEM_LANGUAGE included, along with its apiName property. Log tags and API names should therefore be identical, provided the enum's values themselves aren't edited. I still need to check the definitions of the base class and the enum. Some API objects, like VlanCapsApi, use BaseNetDeviceApi without importing it, so they probably sit in the same package as the base. They need only the supertype and enum changes.

Beyond this file, many more API objects need the same update. Any reflection or string lookups of the old class names still need a check. A test should pin down that the object's getLogTag still returns the same apiName string as before.